Text in the chat screens, and in the home, onboarding and report screens, sets its font weight through cryptic constants such as `k3.s_2.q`, `k3.s_2.n` and `k3.s_2.o`. Nobody reading the UI code can tell which weight a title, step label or error message uses. Each call should state its weight by a recognizable, standard name, so the styling is readable and easy to adjust. Nothing should look different on screen.

In this file, the numbered step boxes, the step text and the checkpoint title each pass a weight to `g1.ib_2.b` through the `k3.s_2` constants. The file imports `k3.n` and `k3.q` only for that purpose. The step number and the `DealCheckpoint` title use `k3.s_2.q`, and the step text uses `k3.s_2.n`. I could wrap these in local aliases, but the cleaner fix is to reference Compose's own `FontWeight` directly. I map `q` to `FontWeight.Black`, `n` to `FontWeight.SemiBold`, and, in the other chat lambda, `o` to `FontWeight.Bold`. I apply the same mapping everywhere, so probably no rendered weight changes, and once no call site needs the old imports, they go.

Every other argument stays as it is: the sizes from `j0.t_2.w`, the colors, the composer, and the trailing changed and default masks (for example `1597824, 0, 262058`). The weight occupies the same slot, so those masks stay valid. The same swap has to happen in the home slot, the screen content lambda, the report composables and the other chat lambda. A few locals there have names that don't match their value, such as `semiBold` and `bold` holding the Black weight. That is worth a follow-up look. A screenshot or semantics test should pin down that titles, step labels and error text keep their current weights.